On the creative support centre screen, tapping "apply withdrawal" before the plan centre figures have loaded still opens the withdrawal screen, which then gets no data. It should do nothing until the figures have arrived, the same way the flash exchange screen ignores a tap when its rate never came. A test should cover both cases.

Right now CreativeSupportCenterActivity's onViewClick handles tv_apply_withdrawal by putting planCenterResultBean into a bundle and starting ApplyWithdrawalActivity. The comment even says that bean is null until the first response arrives. So a quick tap, or a tap after lightingPlan/planCenter has failed, hands the withdrawal screen a null bean. I'll return early when planCenterResultBean is null. I'd rather not have the withdrawal screen cope with a missing bean, or disable the button until loading finishes. The early return matches how the exchange already treats a missing rate, and it keeps the fix local to the click. The comment needs rewording to say the screen opens only once the first response has arrived. The tv_scheme branch doesn't use the bean, so it stays as it is.

For the test, I'll extend the existing exchange test and rename it to cover both screens. I'll fail lightingPlan/planCenter, set up the centre activity, click tv_apply_withdrawal, and assert that Host.startNext() returns null. That pins down that no activity is launched, and it needs a static import of assertNull.